The appointment booking screen still depends on the old AppConfig type. Meanwhile the rest of the app is moving to AppConfig2, which now also answers questions that preferencesManager used to answer. The screen should get its configuration from the same source as the other screens, so that settings stay consistent and the old type can be retired.

AppointmentBookingFragment is a BrowseFragment. Alongside the presenter and the MainToolbarSetter, it gets an injected lateinit appConfig typed as AppConfig. Other classes are being pointed at AppConfig2: GooglePlacesModule, EditPersonalDetailsActivity, BaseErrorActivity, the checkout login activity and its injector, and LoginPresenterFactory. Several classes also now read brand, read-only mode and country name from appConfig instead of preferencesManager. If this fragment keeps the old type, it either depends on a binding that is on its way out, or its configuration could differ from what the rest of the app sees.

The fix is narrow. I change the import and the field type to AppConfig2, and I keep the field name so that any uses inside the fragment still compile. I still need to check two things: that every member the fragment reads, probably URL-related settings used with UrlLauncher, exists on AppConfig2 under the same name, and that the Dagger graph provides AppConfig2 where this fragment is injected. A test should confirm that the fragment injects cleanly and that anything it opens from config resolves the same as before.